The retry logic has two problems. SQLite failures still get retried, apparently because the SQLiteException arrives wrapped inside another exception. Also, a thread blocked waiting for a network cannot be stopped: interrupting it only ends the current one-second sleep, and it keeps polling forever. Database errors should not be retried, and an interrupted waiting thread should give up and stop retrying.

RetryFunc decides to retry whenever the throwable is not an SQLiteException and the context is still alive. The errors reaching this function probably wrap the SQLiteException, so the direct instanceof check never matches and database failures get retried. I'll test e.getCause() instead. That now misses a bare SQLiteException that is not wrapped, so I need to check whether one can arrive unwrapped. handleNoNetworkError loops on doSleep, and doSleep swallows InterruptedException after logging, which clears the interrupt flag. As a result the loop carries on polling however often the thread is interrupted, until a network connects or the context is collected.

The least invasive fix is to have doSleep restore the flag with Thread.currentThread().interrupt(). Then the loop checks isInterrupted() after each sleep and returns false. I prefer this to changing doSleep's signature because other callers of doSleep keep their current shape. They now see the flag set, so that still needs a look. The javadoc changes to say false means interrupted. Tests should pin down three things: a wrapped SQLiteException gives no retry, interrupting the waiting thread makes handleNoNetworkError return false, and the interrupt flag stays set afterwards.